In the parallel action runner inside BDNAPUBLISHSplitter, the counter of finished actions is named `totalExeced` and carries a vague "Changeable as ref parm" comment. The misspelled name and the comment make the loop's stop condition hard to read. Please give the counter a clear name and a comment that says what it counts, with no change in behaviour.

The loop keeps starting actions while `currentTaskCount` is below `maxParallelTaskCount` and `currentTaskIndex` is below `maxIndex`. It runs until the shared counter reaches `maxSize` or `stopWhenInterrupted` returns true. Each action thread bumps that counter in its finally block under a lock on the counter, so a failed action still counts as ended. The counter is named `totalExeced`, which looks like a typo. Its comment only explains why it is a `Changeable` (to pass it by reference) and says nothing about what it counts. A reader has to work that out from the finally block.

I'll rename it to `totalExecuted` everywhere it appears: the declaration, the initialiser, the while condition, the synchronized block and the increment. The comment will say it is the number of ended actions, counted by the action threads. I'm keeping the `Changeable` wrapper and the locking as they are, because replacing them with an atomic counter would change concurrency behaviour, and that is outside a readability fix. The variable is local to the method, so nothing outside it needs updating. Since this is only a rename, the existing tests covering completion and failed actions should still pass unchanged. A useful test is that a batch with a throwing action still ends once every action has finished.